Mention and follow-request notifications sometimes never show up. If the sender's avatar is animated, or has no avatar or one that fails to load, the user gets no notification at all. Also, when two people ask to follow me, tapping the earlier request's notification no longer opens the requests list; only the newest one works. Every mention and every follow request should produce a notification whatever happens with the avatar, with no large icon when a still image isn't available. Every request notification's tap should keep opening the requests list.

Both notification builders run inside an image-load callback, probably a Glide target, and post only from onResourceReady. Today the large-icon branch checks that resource is non-null and that the SDK is at least N, then casts straight to BitmapDrawable. An animated avatar decodes to some other Drawable type, so that cast probably throws and notify is never reached. When the load fails, for example a user with no profile image URL, nothing overrides onLoadFailed, so the callback that posts the notification never runs.

For the cast, I'll change the null check to an instanceof BitmapDrawable check. That skips the large icon for animated or otherwise non-bitmap drawables and for null, and the rest of the builder is untouched. I could pull a frame out of the animation instead, but the icon is already left off before N, and leaving it off is simpler. For failures, I'll override onLoadFailed in both callbacks and have it call onResourceReady(null, null). Then the building and posting logic lives in one place and the new instanceof check handles the null. The second argument is the transition, which the body doesn't use.

The follow-request PendingIntent uses request code 0 with the same ACTION_VIEW intent every time and FLAG_CANCEL_CURRENT. Each new request therefore cancels the PendingIntent held by earlier notifications, and tapping an older one fails. Notification ids already differ per user through user.id.hashCode(), so the shared intent is the only problem. FLAG_UPDATE_CURRENT keeps one live PendingIntent that all request notifications share. The target is the same fixed URI, so nothing about the data needs updating. The mention path builds its pendingIntent elsewhere, and I'm not changing it here.

Tests should pin down three things. A mention whose avatar is a GIF file still gets posted under id rawid. A follow request from a user with no avatar still gets posted under that user's hashCode id. With two pending requesters, both notifications exist, and each contentIntent can still be sent after the second one is posted. The existing accept-action flow should keep working as before.